The team-member enrollment screen starts its "enroll now" animation and receives its member-list response through calls that are hard to read. The animation is started via a cryptic single-letter method. The HTTP callback is raw and untyped, so the result arrives as a plain Object. The code should state plainly that it plays the animation and what response type it expects, so it is easier to maintain and type-check.

Right now the fragment calls animationView.d() in three places: two in the ticket branches and one where the button is enabled. Each call follows setAnimation("enroll_now.json"), and its purpose is unclear from the name. I'm switching these to playAnimation(), the descriptive name the other screens are moving to as well (EventEnrollSuccessActivity, for example). The visibility, background and text handling around the calls stays exactly as it is. I'll still check that the animation view class exposes playAnimation with the same behaviour.

The member-list request uses a raw HttpCallback, so onSuccess takes an Object and handleResult casts it to ResultData. I'm parameterizing the callback as HttpCallback<ResultData<ListData<TeamEnrollUserBean>>> and typing the onSuccess parameter to match, which is the same pattern used in the sibling fragments and presenters. The existing (ResultData) cast in the handleResult call becomes redundant but stays harmless, so I'm leaving it alone. The failure override probably needs checking against the generic signature.

A test should confirm three things: the animation still plays when the button is enabled, the member list still loads, and the same data reaches handleResult.